On a politics hub candidate profile, a manual pull-to-refresh that fails leaves the refresh spinner running forever. The error path only clears the initial loading state, so the user is left with a spinner that never stops and no sign that the refresh is over. A failed refresh should stop the indicator, just as a failed initial load stops the loading state.

In PoliticsHubProfileViewModel, the candidacy flow's catch block records the exception in `exceptions` and then updates `_viewState` with `isLoading = false` only. A manual refresh probably sets `isRefreshing`, and nothing on this failure path resets it. So when the request fails, as it does when the server answers 404, the state stays refreshing. The fix is to clear `isRefreshing` in the same `update` call that clears `isLoading`, so both indicators stop together.

While I'm here, the disclaimer-message block writes `_viewState.value = viewState.value.copy(...)` in both the candidate and the representative branch. That is a read-then-write, and it can overwrite a concurrent update to the state, including the refresh flag I just fixed. I'll switch both branches to `_viewState.update { state -> state.copy(...) }` so the copy works on the latest state atomically. The fields each branch sets stay as they are. For the test, I'll build a candidate `Profile`, enqueue two 404 responses, and wait for the initial load to finish. Then I call `refreshData(manualRefresh = true)` and wait until the server has had two requests and `isRefreshing` is false, and assert both. This pins down that a failed manual refresh really stops the indicator rather than leaving it stuck.